The particle and frame sections of the filter picker list their thumbnails and labels as bare integer literals instead of named resources. Those numbers only match the resource table of one particular build, so adding, removing or renaming any drawable or string can silently shift them. The picker then shows the wrong thumbnails or captions, or fails when an ID no longer exists. Both sections should refer to their images and captions by name, so the picker stays correct whenever the resources change. The order and number of entries in each section must stay exactly as they are now.

The icon table in FilterActivity holds one row per filter category, and filterLabelIds holds the matching captions. Each row starts with the generic entry, R.drawable.btn_filter_selector for icons and R.string.filter_original for labels. In the particle row this is followed by twelve raw integers, and in the frame row by fourteen. The other categories probably already use symbolic R references, which makes these two rows the odd ones out. A raw number like 2130837628 is just whatever the resource compiler assigned at one point. Nothing ties it to an actual asset, so any resource change reshuffles it without a compiler error.

The fix is to replace each literal with the named R constant it stands for. The particle icons become the fashioneffect images followed by the colorframe images, and the frame icons become style_0 through style_13. The labels become filter3_1 to filter3_12 and filter4_1 to filter4_14. I could instead look resources up by name at runtime with getIdentifier. That loses compile-time checking and adds lookup cost for a fixed set. Plain R constants are simpler and fail the build if a resource is missing.

I have to be careful with order. The frame icon literals are not in ascending numeric order, so the sequence each row shows today has to be reproduced, not re-sorted. Every row must also keep its exact length: twelve items plus the selector for particle, and fourteen plus the selector for frame. The icon arrays and filterLabelIds are most likely indexed in parallel, and code elsewhere probably maps a position to an effect. A count mismatch would misalign captions or cause an out-of-bounds access.

The other files need a look to confirm that every named drawable and string exists under exactly these names. The strings may need adding to the strings resources, and the images need to be in the drawable folders. A test should check, for the particle and frame categories, that each icon row and its label row have the same length as today. It should also check that every entry resolves to a real resource and that each position shows the same image and caption as before.